The method on MyApp that starts the third-party ad SDK after the user accepts the privacy agreement has an awkward, unclear name, initSDKIssdkinit. We want it renamed to a plain, readable name, with every caller and every test updated so that behaviour stays exactly the same.

MyApp exposes a public method that calls TTAdManagerHolder.init and TTAdManagerHolder.start. It runs from onCreate only when the "is_first_in" flag is already false. SplashActivity also calls it after the user agrees to the secret agreement dialog. Its current name, initSDKIssdkinit, is confusing: the "Issdkinit" suffix reads like a query, yet the method only initializes. I'll rename it initSDK, which matches the Javadoc "初始化第三方 SDK（广告）". I'm not adding a wrapper or keeping the old name as an alias. That would leave two entry points to the same side effect, and there's no external API here to keep stable.

The body stays the same, and so does the consent check in onCreate. The callers need updating: MyApp's onCreate, SplashActivity and the tests. GoldTest calls the method in two reward-ad tests, and LaunchTest calls it in the splash test. I should search the rest of the project for any remaining references. The existing tests already cover SDK startup before the ad and splash flows, so they only need to compile against the new name and keep passing.